The broadcast receiver that handles the RAM-boost notification actions is hard to read because its local Intent variables have meaningless numbered names such as intent5, intent6 and intent3. The same name is reused across unrelated branches for different activities. Anyone maintaining the clean-RAM, clean-junk, cool-down, device-admin and screen-timeout branches has to read each constructor to learn what an intent is for. I want these locals to carry names that say what they launch or do, with one-use temporaries dropped. This is a readability cleanup only: every action must behave exactly as it does now.

The receiver's onReceive branches on the action string. For "MEMORY_CLEAN_CLEAN_RAM" it builds an intent for MemoryCleanerActivity using this.context. For "MEMORY_CLEAN_CLEAN_JUNK" it builds one for CleanJunkActivity, and for "MEMORY_CLEAN_COOL_DOWN" one for CoolDownCPUActivity. Each of these adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. In the screen-timeout branch, after opening a settings screen, it creates a one-shot ACTION_CLOSE_SYSTEM_DIALOGS intent and broadcasts it to collapse the notification shade. A later else branch launches DeviceAdminActivity. The locals are named intent5, intent6 and intent3, and intent5 appears in three unrelated branches. The names look like positional counters and carry no meaning, which is the whole problem.

I'll rename each local after its purpose: cleanRam, cleanJunk, coolDown and requestAdmin. The close-dialogs intent is used exactly once, so I'll construct it inline in the sendBroadcast call rather than give it a name. I'll keep the rest of the structure as it is. I considered merging the three near-identical launch branches into a helper that takes a class. That would be a behavioural-shape change, though, and the clean-RAM branch uses this.context while the others use the context parameter. Whether those refer to the same object still needs a look, and folding them together could hide a difference. A pure rename keeps the risk at zero. The existing comments about NEW_TASK and about collapsing system dialogs stay where they are.

Each branch's variable scope is local to its block, so renaming can't collide with anything else. The intent parameter of onReceive is unaffected. Order of operations stays the same: the flag is added before startActivity, and the broadcast still follows the settings launch. Sibling classes get the same treatment at the same time. CleanCountdownTimer gets descriptive callback parameter names and a one-line task execution. ListItemClickListener renames its position and id parameters and drops a redundant alias when updating fullMem. These belong to the same sweep, but they don't depend on this file.

There is no logic to test beyond compile success, but a check would still be worthwhile. For each of the four launch actions, it should assert that the started intent targets the expected activity class with FLAG_ACTIVITY_NEW_TASK set. For the timeout path that opens settings, it should assert that an ACTION_CLOSE_SYSTEM_DIALOGS broadcast is sent. That confirms the renames and the inlining left behaviour intact.